When a song already in the playlist is played again, it stays where it was in our playlist, while the player moves it to the front. The two lists then disagree on order, so the sheet deletes or plays the wrong song. Replaying a song should move it to the front in both lists.

Right now playMusic always builds a fresh MusicItem, with its id taken from music.hashCode(), and starts the player at index 0. Then, if playlistMusic already contains an equal Music, it returns early and leaves that entry where it was. The player, though, puts the item at index 0, so playlistMusic falls out of step with the player's queue. Local songs probably already carry an mMusicItem whose title and id differ from the Music fields. Rebuilding the item from those fields means the player may not recognise the song it already holds.

So I reuse music.mMusicItem when it is set and build a new one only when it is null. I also always remove the equal entry and insert it at index 0, instead of returning early, so the order mirrors the player. The sheet's click listener must then look up rows with playlistMusic.indexOf instead of the adapter position, because rows are de-duplicated by title. The binder should compare titles through mMusicItem. A test should replay a song already in the queue and check that playlistMusic[0] matches the player's item at index 0, with no duplicate entry.